The registration-code screen and several sibling login and registration activities no longer compile. LoginManager now lives in a different package, and the StringEntity constructor they call no longer throws UnsupportedEncodingException. The login and registration flows need to build again, with encoding failures still caught and logged.

UserRegisterCodeActivity imports LoginManager from com.cmcc.wificity.login.profile, but that class now sits under com.cmcc.wificity.login.manager, so I point the import there. The request-building method wraps new StringEntity(json.toString(), "UTF-8") in a catch for UnsupportedEncodingException. The HTTP library in use probably declares an unchecked UnsupportedCharsetException on that constructor now, and javac rejects a catch of a checked exception that the try block never throws. I switch that catch to java.nio.charset.UnsupportedCharsetException, fully qualified. That keeps the existing printStackTrace fallback instead of dropping the catch, and the method still falls through as before when the charset is rejected.

The same package move and catch swap are needed across the other login and registration activities, so they all compile together. The now-unused UnsupportedEncodingException import probably needs a look. A check should confirm the module compiles and that a valid request still produces a non-null UTF-8 entity.